When KeyboardOptions is copied with defaults for showKeyboardOnFocus or hintLocales, the copy comes back with those values null, even when the original had them set. Calling copy to change only, say, the IME action therefore silently drops the focus behaviour and locale hints. Defaulted fields should keep the receiver's values, as the other defaulted fields already do.

Right now copy$default treats mask bits 1, 2, 4 and 8 as "take the receiver's field", which is the usual meaning of a defaulted copy parameter. Bits 16, 32 and 64 instead force the argument to null. For platformImeOptions that fits, because the receiver does not store it, so there is nothing to copy. For showKeyboardOnFocus (32) and hintLocales (64) it is wrong: the receiver has both fields, so a caller leaving them out of a copy gets null, and they are lost. Mask 96 shows the problem clearly: both fields come back null even when keyboardOptions had them.

The fix is to read keyboardOptions.showKeyboardOnFocus and keyboardOptions.hintLocales when those bits are set, and to leave bit 16 setting null, since there is no stored value to fall back to. I also update the doc comment so it describes which bits copy and which null out. Null is still possible when the receiver's own field is null, and that is correct. I should check whether any callers rely on the old nulling, though they probably do not. A test should build options with non-null showKeyboardOnFocus and hintLocales and call copy$default with mask 96. Both values must match the receiver, and platformImeOptions must still be null when bit 16 is set.